The battle ticker drives two four-step gathering animations and gates the results screen on five fields named counterAT, counterAU, counterAV, counterAW and counterAY. These names say nothing about what the fields hold. Anyone changing the enemy-slot effects or the results timing first has to work out which counter is a step, which is a slot index and which blocks the results screen. I want these fields to have names that describe what they represent, in the ticker and everywhere else they are used. Gameplay and animation behaviour must stay exactly as it is now.

Each tick, the ticker runs two switch blocks and then the activeSlot logic. The first block steps counterAV through 1 to 4. It picks one of the four effect views (FRTE, FRBE, BRTE, BRBE) by counterAW and shows the fcwcan1 to fcwcan3 frames. On step 4, for slots whose enemy is a "Barren Tree" or one other named enemy, it clears the effect, signals phase 2, disables the enemy button and resets the step to 0. The second block does the same with counterAT and counterAU using the fcgathan frames. Its last step always shows the drop, disables the button and resets to 0, whatever the name. In activeSlot case 3, counterAY must be 0 before showResults is called for either a pending battleState2 or the all-exhausted check.

Nothing is broken. The trouble is that the letter suffixes hide these roles, and the two sequences are easy to confuse because they are nearly identical. I plan to rename by meaning. counterAV becomes logGathered and counterAW becomes logSlot, since that sequence uses the chopping-style fcwcan frames and acts on tree enemies. counterAT becomes flowerGathered and counterAU becomes flowerSlot for the gather sequence. counterAY becomes resultsState, since its only job here is to hold back the results screen. The existing comments mention the old names, so I reword them to match. That includes the note that the flower block runs after the log block and so wins when both target the same effect view on one tick.

The repeated per-slot if/else chains suggest a larger cleanup: an array of view ids indexed by slot, or a shared helper for the two sequences. I am not doing that here. The two final steps differ in important ways. The log step depends on the enemy name and the drop count, and may leave the step at 4. The flower step always resets, even when the slot is outside 0 to 3. Folding them together risks changing behaviour inside what should be a pure rename. A rename that changes no logic is easy to review and keeps any later restructuring a separate decision.

The rename must cover every reader and writer, not just this ticker. The fields are declared on the battle activity, which is also getting documentation and type adjustments. The places that start each sequence by setting the step to 1 and choosing the slot, and the places that set or clear the results gate, probably live in that activity or nearby code. All of them still need a look so the compiler catches nothing left over. Any saved-state or database code that refers to these fields by name should be checked too, though I expect they are plain in-memory ints.

On edge cases, every comparison, assignment and operator in these blocks stays as it is. A step value of 0 or anything outside 1 to 4 still leaves a sequence idle. A flower slot outside 0 to 3 still resets the step to 0. The log step-4 branches still take their name and drop-count paths unchanged. Only identifiers and comment wording change.

A test should pin down the behaviour so the rename is provably neutral. Starting logGathered at 1 with a given logSlot, it should advance 1, 2, 3, 4 on successive ticks and signal phase 1 on the first. flowerGathered should reach 0 after step 4 even when flowerSlot is out of range. With activeSlot at 3 and battleState2 positive, showResults should be called only while resultsState is 0.